The lost-reminder time range in this adapter shows its start and end times through a date helper whose name does not say that the value is minutes into the day. The shared helper naming is being made clearer, and this screen must keep compiling and showing the same start and end text.

When a bean has a time range (`bean.hasTimeRange()`), the adapter shows `timeLayout`. It fills `beginView` and `endView` by passing `WatchSettings.getLostStartTime()` and `getLostEndTime()` to `DateUtils2.formatMinutes`. Those settings are probably minute-of-day counts, and "formatMinutes" could just as easily mean a duration. The same effort renames other call sites, such as the sleep and step goal accessors in `WatchSettings` and the model check in `DeviceModelChecker`. So here I switch to the day-oriented formatter name rather than keep an alias. An alias would leave two names for one behaviour.

Only the formatter call changes. The click wiring stays the same, with the adapter as listener and `onClick` telling the fields apart by view id. Each value is still formatted on its own, so an end time earlier than the start, across midnight, behaves as it does now. I still need to grep for every other `formatMinutes` caller. A test should check that the renamed formatter gives the same strings as before for a few values, including 0 and a mid-day time.